NetworkErrorHandler builds its error dialogs from exception.tip, which can be null. The code passes that value straight into OkDialog, which probably expects a non-null string, so it fails to compile or can crash. Both dialog paths, with and without a link button, should always show text. An empty message is acceptable when no tip exists.

The handler has two branches. When messageDetail lacks a non-blank linkTitle or linkUrl, it builds an OkDialog with exception.tip, an OK button, a visible cancel button and a DismissDialogCallback. Otherwise it builds a second OkDialog from the same exception.tip, sets the header from a non-blank title, and labels the positive button with linkTitle. Both calls hand exception.tip to the OkDialog constructor as is. The tip is probably nullable now, while the constructor's message parameter probably is not, so the nullable value no longer fits.

The smallest fix is to call orEmpty() at both call sites. A null tip then becomes an empty message, and nothing else about the dialogs changes. I could instead return early when the tip is null, but that would drop the header and link button the user still needs. The other constructor arguments stay the same. A test should cover a null tip in both branches, check that a dialog still appears with an empty body, and check that the link branch keeps its header and button.